The home page fragment still points its networking at an outside shared module's ApiService and RetrofitClient, while other screens are moving to the app's own networking package. The home feed should load through the same client everything else uses, so the app builds against one consistent networking layer.

Right now HomePageFragment imports ApiService from an app.common.core.network package and RetrofitClient from app.common.core.network.client, and builds its service with RetrofitClient.getRetrofit(). It then calls getHomeInfo("17", "YOUR_API_KEY") on the io scheduler, with the swipe spinner and the QMUIEmptyView loading state turned on beforehand. IndexFragment, MoreItemActivity, LoginActivity, FavActivity and HistoryActivity are all being pointed at com.lanratix.myapplication.net instead. Leaving this fragment on the old package would keep a second client alive, or break the build if that module goes away.

In Kotlin the new RetrofitClient exposes retrofit as a property, so I read RetrofitClient.retrofit instead of calling getRetrofit(). The Java callers still use Companion.getRetrofit(), which suggests it is a companion property. The new ApiService has to declare getHomeInfo with the same signature and return type, or the subscriber won't compile. The spinner and empty-view handling stays as it is. A check should confirm the home feed still loads and that the spinner stops in both onError and onComplete.